On the "全部" page of my published (公开) pictures, opened from the works at the foot of my image home, a load that the server refuses, for example because my session has ended, never resolves. The loading layer keeps spinning and I get no sign that anything failed, nor any way to try again. The page should instead say that the load failed, the same way it does for a network error. Once I have signed in again, tapping that layer should load my pictures. Without this, a user with an ended session is stuck on an endless spinner.

In OpenInageFragment's success callback, a response that parses but is not an accepted result falls into the else branch. That branch only logs "解析失败 json异常" through TLog. Nothing changes mEmptyLayout, so the layer stays in its loading state indefinitely. A refused request from an ended session probably arrives here rather than in the network-failure path, which is why the user never sees the error layout.

The smallest fix is to have that branch call mEmptyLayout.setErrorType(1), which is probably the same error state a network failure already uses. A refused page then looks and behaves like a failed load, and whatever the error layout's tap already does applies here too, presumably a retry. I'm not adding a separate "session ended" state or a dialog, because the existing layer already gives the user a failure message and a way to retry. Before relying on that retry, I still need to confirm which page the tap requests. The scroll handler increments index before calling getMyPhoto and does not roll it back on failure. I'm updating the comment there to describe how the failure and the tap relate. The catch block that only shows an error on the first page stays as it is.

The test needs to pin down the whole flow. It sets up a user with one public picture and an avatar, scrolls the image home until the 全部 footer is visible, and clears userId from every server session. It then taps 全部 and opens All_Picture_Activity, and finds the "open" fragment's empty_layout. It waits up to 5000 ms for the layer to leave NETWORK_LOADING and asserts NETWORK_ERROR. Next it clears the login preferences, logs in again, and taps the layer. Finally it checks that exactly one iv_all_library row appears and that the layer is no longer shown.